Our Volley calls pass the HTTP method as a bare integer, such as 0, 1 or 3. A reader cannot tell which verb a request uses without knowing Volley's numbering, and a wrong digit goes unnoticed. Each call should state its HTTP method by name, with no change in behavior.

In this fragment, the friend-detail lookup calls VolleyUtils.postRequest with a method argument of 0. The other call sites use the same convention, where 0 appears for fetches, 1 for the accept action and 3 for deletions. These values match the constants in Volley's Request.Method: GET is 0, POST is 1 and DELETE is 3. So the code probably works, but the intent is hidden, and the helper's name postRequest makes it look like a POST when it is really a GET.

I'll import com.android.volley.Request and pass Request.Method.GET here. This gives the same integer, so what goes over the wire should not change. I'd rather use Volley's own constants than add app-level ones, because that is the vocabulary VolleyUtils already forwards. The same substitution has to be made at every postRequest and volleyRequest caller, for GET, POST and DELETE, and I still need to check those files. A test only needs to confirm that each request still reaches its endpoint with the same verb and request code, here 11121.